Hiding the loading dialog is written out by hand in several places: the activity's own request callbacks and the separate device-profile callback. That callback reaches into the activity's `progress` field and repeats the null and showing checks. Closing the dialog should be one shared operation owned by the activity, so callers stop depending on its internals.

Today `DeviceProfileCallback` checks `activity.progress` for null and `isShowing()`, then calls `dismiss()`. It does this in `onResponse`, before looking at the body, and again in `onFailure`. The activity's own anonymous callbacks repeat the same check. So the callback depends on the activity's dialog field, and any change to how the dialog closes has to be made in several places. I'm moving the check into the activity as a public `hideProgress()` and having every caller use it. The existing toggle method is not an option here, because it would open the dialog if it had already been closed, and a response handler must only ever close it.

Behavior should stay the same. The dialog is still closed before the 402 early return and before the body is read. It is still closed on failure, and a null or already-hidden dialog is still a no-op. A test should pin down that both callback paths leave the dialog hidden and that calling `hideProgress()` with no dialog does nothing.